Notes can only be saved with a tag, text and an optional image. Users also need to record how much time they spent on a note and when it was posted, and have both stored with the note in the notes service. This applies to new notes and to edits of existing ones. Without this, the journal cannot show or sort entries by the moment the user chose, and time spent is lost. Separately, failed requests should show the app's general warning dialog rather than one tied only to network errors.

Today the background task branches on requestForSelectedservice. For "create" it calls RequestService.insertNoteService with the username, password, typeTag, noteContent and imageEncodingText. For "update" it calls updateNoteService with the same values plus noteId. Neither call carries anything about time spent or a posting date, so the service never receives them. When the result is not successful, onPostExecute falls through to NetworkException.showErrorDialog(mcontext, false).

I will keep the task's existing style and add two String fields, timeSpent and postedDate. The constructor assigns them next to imageEncodingText, and they are passed through on both the create and update calls. I considered handing the task a whole note object, since one now exists with a timeSpent and a long dateTime. But every other value reaches this task as a separate string, and RequestService takes strings too. Converting here would only move the formatting question elsewhere. The exact format of postedDate probably comes from whatever the date-time picker screen produces, and that still needs checking against what the service expects in "createtime".

Other pieces must change in step. RequestService's insertNoteService, updateNoteService and addNotesDetailsToJson gain time and createTime parameters and write them under "time" and "createtime". Every caller that constructs this task has to supply the two new values. For login, getrecord and delete they will probably be null, which is harmless because only create and update read them. Unlike image, the new keys are added without a null check, so I need to look at how addToJson treats a null value. Otherwise a note saved without a time could send something odd. The error path switches to WarningDialog.showErrorDialog with the same arguments, so I need to confirm that class and signature exist in utils.

A test should check the JSON built by addNotesDetailsToJson. It should confirm that "time" and "createtime" carry the given values on both create and update, and that create still has no "id" key. The service URL can be overridden through the osmosis.service.url system property, so a test can point makeRequest at a local stub. It can then check that both values arrive in the create and update requests this task sends.